The QR code helper builds its codes through short, meaningless names: writer classes `i` and `vs`, a format enum `a`, a matrix type `eo`, and accessors `n()`, `j()` and `e(x, y)`, imported from `com.google.zxing` and an `unnamed` package. Nobody can tell what these calls do without digging. They also tie the helper to one packaging of the barcode library, so updating that library or swapping its build is fragile. The helper should use the library's ordinary public API. The codes it generates must stay exactly the same.

Both generation paths in QRCodeHelper go through opaque names today. The first path round-trips the text through the charset, calls `new i().a(...)` with `a.QR_CODE`, the requested width and height, and the hint map. It reads the matrix size with `n()` and `j()` and fills an ARGB pixel array in row-major order, black where `e(x, y)` is true and white elsewhere. `generateQRWithOutImage` does much the same through `new vs().b(...)` at 512 by 512, setting pixels column by column on an RGB_565 bitmap before rounding the corners. The surrounding usage tells me what each name most likely is. `eo` is the bit matrix. `n`/`j` are width and height. `e` is the cell getter. `i` is the multi-format writer, `vs` is the QR writer and `a` is the barcode format enum.

I map each one to its public name. `eo` becomes BitMatrix and `i` becomes MultiFormatWriter with `encode`. `vs` becomes QRCodeWriter with its four-argument `encode`, and `a` becomes BarcodeFormat. The accessors become `getWidth`, `getHeight` and `get`. I could wrap the odd names in a thin local adapter instead, but that keeps the dependency on a nonstandard library build and adds code for no gain. Going straight to the public API is simpler, and it lets the project depend on a normal zxing artifact. The imports need to change too: the two `unnamed` ones go, and BitMatrix and QRCodeWriter are added from their usual packages. WriterException is already imported from `com.google.zxing`, and that import stays. The "may return a matrix larger than requested" comment still holds, because the sizes are still read back from the matrix.

The one risk is a wrong guess about the width/height order. Swapping them would go unnoticed for square codes and only show up with a non-square request. The library dependency in the build configuration probably has to point at the standard zxing core. Other files that use these short names probably need the same treatment, and that still needs a look.

A test should encode a known string on both paths and check three things. The bitmap dimensions must equal the matrix dimensions. Set cells must map to 0xFF000000 and unset cells to 0xFFFFFFFF. A non-square width/height request in the map-based path must keep its orientation.